The shared classes have been moved into new packages: beans under a common package, the reporting proxy under a report package, and the app-bar activity and custom views under the 2D browser's UI packages. This file still imports them from their old locations and no longer compiles. It needs to point at the new locations so the build works again.

This adapter/activity file still imports GlassBean from com.baidu.vrbrowser.bean, SimpleAppBarActivity from com.baidu.vrbrowser.ui, RepoterProxy from com.baidu.vrbrowser.utils and ToastCustom from com.baidu.vrbrowser.view. Those classes now live in com.baidu.vrbrowser.common.bean, com.baidu.vrbrowser2d.ui, com.baidu.vrbrowser.report and com.baidu.vrbrowser2d.ui.views, so the old imports no longer resolve. Other files share the same stale imports and are being updated in the same way.

I'll just rewrite the import lines and leave the code body alone. The class names are the same, so the call sites should still work. A new TipToast subclass of ToastCustom exists, but switching to it would go beyond a relocation, so I keep ToastCustom. The R and DeviceInfoPresenter imports keep their current packages. The check here is simply that the module compiles again. Any remaining references to the old packages elsewhere probably still need a search.